On the profile screen, the three coupon status filter buttons (active, favorites, redeemed) do nothing when tapped. The coupon list always shows every coupon, and no button ever looks selected. Tapping a filter should show only the coupons with that button's status. It should also mark the tapped button as selected and show the other two as unselected, so users can see which filter is on. Tapping a filter after the coupons failed to load must not crash the screen.

Right now `onClick` sends the back icon to `onBackPressed()`, but the filter-button branch is only a TODO comment. `filterCoupons(String status)` is never called. Even if it were, it only resets all three buttons to the transparent black-border style with `custom_black2` text and never filters anything. So the list built from `WarplyManagerHelper.getCoupons()` stays unfiltered, and no button ever shows as selected.

I'll treat each button's tag as the status it filters by. `onClick` passes `(String) v.getTag()` into `filterCoupons`, which keeps its existing String signature. `filterCoupons` parses the tag to an int and asks `mCouponsAdapter` to filter by that status. The adapter probably needs a status-filtering method, and that method should keep the full list so filters can be switched back and forth; I still need to check it. The layout also has to give each button a numeric tag, or `Integer.parseInt` will throw.

After resetting all three buttons, I find the tapped one by looking up the tag under `android.R.id.content` and give it `shape_black_filled` with `custom_white` text. I could pass the clicked view in instead, but looking it up by tag keeps `filterCoupons` callable with just a status. This only works if no other view under the content root uses the same tag.

`mCouponsAdapter` stays null when the coupon load fails, so the filter call is guarded and does nothing then; the button styling still updates. A test should tap each button and check two things: the list shows only coupons of that status, and exactly that button has the selected look. A second test should tap a filter after a failed load and confirm nothing crashes.